The clock screen's top information row (suggested start, current shift times, working and break time) binds against the summary binding class that the shift title row now relies on, with its title, subtitle, container, icon and label fields. The two rows need separate bindings, so the top information row should bind to its own layout's binding. Its open-shift text ("start - ...") should still come out exactly as before, without relying on the dependency-injection helper class for string joining.

Today ClockTopInformationItem.bind casts the incoming ViewDataBinding to SummaryBinding and reads fields such as valueText from it. SwitchTitleItem and its extracted label action now treat SummaryBinding as the shift title layout, with title, subtitle, container, icon and label. Probably SummaryBinding no longer describes the top information row's views. If two rows share one class, the cast or the field lookups can break when either layout changes. So the top information item should cast to its own binding, SummaryBinding2, which I expect carries valueText and the other fields this row uses. I still need to check that layout against every field bind() touches.

The shift range text has two branches. When workingStop is null it joins the formatted start with " - ...". Otherwise it uses ComposeSupport.concatThree for start, " - " and the formatted stop. The null branch currently calls FactoryHelpers.concatStrings. That is a DI helper class, an odd home for string joining. I want a UI string utility for it and to drop the FactoryHelpers import. I could reuse ComposeSupport by passing an empty third argument, but a two-argument join in a small common UI helper reads more plainly. The output must be the same string either way.

Edge cases are a shift with no stop, which should read "HH:mm - ...", and a closed shift, which should read "start - stop". The str fallback only matters when workingStop is null, and that path never reaches the three-part branch. A test should bind both shift states and assert the exact valueText contents. It should also confirm that the item's layout produces a SummaryBinding2, so the cast succeeds.